Several message codecs name their local packet variable after a different message type. In the reject-chat codec, for example, the packet is called `userDetailPacket`, which suggests a user-detail message when the code actually handles a reject-chat one. Anyone reading or debugging these codecs has to stop and check which packet is really involved. I want each codec's local variable named after the packet type it handles. Encoding and decoding behaviour, the wire format and the public API must stay exactly as they are.

In `RejectChatCodec`, `decode` builds a `RejectChatPacket` and reads the header. If the type equals `LSMPClientConst.TYPE_ERROR`, it reads the string pair. Otherwise it skips one null-terminated string and stores the next one as the department. `encode` casts the incoming `LsmpPacket` to `RejectChatPacket`, so any other type throws a ClassCastException. It then replaces a null session key, user id, user name or department with "" on the caller's packet. The body length is the sum of each field's UTF-8 byte count plus one terminator per field. After `writeHeader`, each string is written followed by a zero byte. Both methods hold that packet in a local called `userDetailPacket`.

That name is the whole problem. It describes a user-detail message, not a reject-chat message. The same pattern shows up elsewhere in this group of codecs. `RingCodec` uses `articlePacket`, `AckChatMessageReceivedCodec` uses `roomPacket`, and `MessageReadCompleteCodec` uses `groupInfoPacket`. These probably started as copies of one codec whose variable names were never updated. The misleading names are a real cost, because the surrounding code talks about department, session key and user name, and a reader can easily assume the wrong packet class.

I will rename the local to `rejectChatPacket` in both `decode` and `encode`, matching the class name in lower camel case. The other codecs get the same treatment so the convention holds across all of them. An alternative is a generic name such as `p` or `typed`, since the variable is only a downcast of `packet`. I prefer the class-derived name: it reads clearly next to the untyped `packet` parameter and makes the cast's intent obvious. Removing the local and casting at every use is another option, but it would add noise and repeated casts for no gain.

The one thing to watch is that the rename is complete and does not change which object is used anywhere. In `encode`, `writeHeader` is called on the parameter `packet`, not on the local. I will leave that call as it is; both references point to the same object, so nothing changes. I also need to confirm that no field or other variable named `rejectChatPacket` already exists in the class, so the new name shadows nothing. Every getter, setter and `put` call has to switch over, because a missed reference would not compile.

Behaviour must remain byte-for-byte identical. The order of checks, the conversion of nulls to "", the UTF-8 length arithmetic, the terminators, the header write and the returned buffer all stay as they are. The existing comments still hold, including the example that "k", "a", "b" and "" give a body of 7, and the note that `writeHeader` must fit in the 8 extra bytes. I am not changing the fact that `encode` mutates the caller's packet; that is outside the scope of a naming cleanup.

A test should confirm that nothing moved. Encoding a `RejectChatPacket` with session key "k", user id "a", user name "b" and a null department should produce the same bytes as before. After the call the department should read as "". Decoding a non-error buffer should skip the first string and set the department from the second. Decoding a `TYPE_ERROR` buffer should take the string-pair path. Passing a packet of the wrong type to `encode` should still throw ClassCastException. Similar round-trip checks on the other renamed codecs would guard the rest of the cleanup.